Alert calls across the app pass bare numbers, such as 1 or 3, to choose the dialog style. A reader cannot tell which style a given number means, and the numbers could quietly disagree with the dialog library's own values. Each call should say by name which alert type it shows, and the alerts should look exactly as they do today.

In ExamAssignmentRowView, both guards that check the published start and end times call AppUtils.showAlert with a trailing 1. One guard is on the exam branch and the other on the assignment branch. The argument picks the alert style, and 1 is SweetAlertDialog's error style, which fits these "خطأ" messages. The number is a magic value that only makes sense if you already know the SweetAlertDialog constants. I will import cn.pedant.SweetAlert.SweetAlertDialog and pass SweetAlertDialog.ERROR_TYPE. I am not adding a local constant or enum because the library already defines these names, and a second copy could drift from them.

The same edit goes through the related files: 1 becomes ERROR_TYPE and 3 becomes WARNING_TYPE in the showAlert, showTitledMessage and showDialogWithCallbacks calls. Behaviour only stays the same if ERROR_TYPE really is 1 and WARNING_TYPE really is 3 in the library version we use, so I still need to check that. A test should pin down that each guard with a missing published time still shows the error-type alert and returns without launching anything.